Several builder methods in our GlideRequest subclass reimplement what RequestBuilder already does instead of calling it. The String, Uri and Object load overloads write the model and the model-set flag directly. listener() clears the listener list by hand. transform() calls the two-argument overload itself. This ties the class to the builder's internal fields and helpers, so it can silently drift from what Glide does or stop compiling when those internals change. Each of these methods should behave exactly like the base method, keep returning a chainable GlideRequest, and touch no base-class state.

Today `listener` sets `requestListeners` to null and then calls `super.addListener`. The `load(Object)`, `load(Uri)` and `load(String)` overloads assign `this.model` and set `isModelSet = true` without going through the base `load`. `transform(Transformation<Bitmap>)` calls `transform(transformation, true)` itself. Only `load(byte[])` already delegates to `super.load`. All of these hand-written versions copy logic that belongs to `RequestBuilder`. That means relying on fields and a helper overload that are really the base class's business. If the base `load` ever does more than set the model, for example resetting state tied to the previous model, these overloads would skip that work without any warning.

My plan is to have each method call the matching `super` method and cast the result to `GlideRequest`. The cast should hold because the base builder methods probably return `this`. That still needs a check for `listener`, `transform` and each `load` overload. I prefer this over keeping the manual versions and documenting them more carefully. The whole point is that the subclass should only narrow the return type. It should not hold its own copy of the base behavior. The same cleanup is going into `GlideOptions.lock` and `transform`, and `GlideRequests.downloadOnly` and its constructor, so the generated-style classes stay consistent.

The edge case I care about most is null. The comments say an explicit `load(null)` must still count as a set model, as distinct from never calling load. I am relying on the base `load` to mark the model as set for null as well. I should confirm that for the Object, Uri and String overloads before rewording the comments to credit the base. For `listener`, replacement semantics must remain: previously added listeners are dropped, not appended to. For `transform`, the transformation must still be treated as required, as it was with the explicit `true`.

Tests should cover the following. `load(null)` on each overload still yields a request that treats the model as set. Calling `listener` after `addListener` leaves only the new listener. `transform` with a bitmap transformation is required, not optional. Every method returns the same `GlideRequest` instance so chaining keeps working.